A discussion post item from the post list cannot be handed to another screen through an Intent or Bundle. Today the opening screen has to re-fetch the post or pass its fields one at a time. The whole post item should travel as one object, the way reply and journal items should too.

Right now CommunicationDiscussListBean.DataBean is a plain Kotlin data class. Its fields are all nullable Strings: id, title, likeCount, replyCount, browseCount and the others. Nothing lets it go into an Intent extra or a Bundle. I want to put a tapped post straight into an extra, so the class must implement Parcelable. Writing writeToParcel and a CREATOR by hand for every bean is noisy and easy to get out of step with the fields. The Kotlin Android extensions' @Parcelize generates both from the primary constructor. Lint still reports a missing CREATOR on such classes, so I'll add @SuppressLint("ParcelCreator") to silence it. Only DataBean needs this. The outer list bean and PageBean are not passed between screens, so I leave them alone.

The same treatment goes onto the reply list's DataBean and the journal EntityBean. EntityBean also needs its nested FileListBean made Parcelable, because a List field can only be parcelled if its elements can. The Gradle setup probably needs a look to confirm the experimental extensions are enabled. Otherwise @Parcelize won't compile. A test should write a DataBean with some null fields into a Parcel, read it back, and check the copy is equal to the original.